In ChildrenHealthCtrl, the app bar state listener clears the top bar's background with a raw hex literal. The same kind of magic number appears in other controllers. The code should say "transparent" in words so readers don't have to decode the hex. Behaviour must not change.

In onStateChanged, both the EXPANDED branch and the final else branch call binding.top.setBackgroundColor(0x00000000). That hex value is fully transparent black, but a reader has to count digits to see that. Android's Color.TRANSPARENT has exactly the same int value, so I will use it in both places. I could define a local constant instead, but that would only add a second name for something the framework already names.

Since the value is identical, there are no edge cases. The margin, layout params and drawable resource calls stay as they are. Color probably needs an import in this file, which I still have to check. The other controllers get the same treatment with TabLayout.GRAVITY_FILL and Build.VERSION_CODES.Q. No new test is needed beyond a check that the top bar is still transparent when expanded.